When a package's Notify entry is incomplete (a NotifyId of 0, or a missing NotifyType, StartDate, EndDate or NotifyInfo), the loader stops right there. Anything after the notify block, including caching the package Version, never runs. An incomplete or absent-in-practice notification should just mean "no notification to show". It should not leave the version uncached and make the package look only partly loaded. The wanted outcome is that an incomplete notify entry is ignored and the rest of loading carries on as normal.

Right now the loader caches the CloudArr inner map and then reads the optional "Notify" object. It pulls NotifyId as a long and the four text fields as strings. If the ID is 0 or any string is null, it returns early from the method. The existing comment even says so: the return also skips caching the version. So a package with a half-filled Notify block gets its config data cached but never reaches the Version read below. The notify check acts as a gate for the whole rest of the load, which is the root of the problem.

The fix is to turn that guard around. Instead of returning on the incomplete case, I build the NotifyInfo and hand it to DataCache only when the ID is non-zero and all four strings are present. Otherwise I fall through. I'd rather not use a labeled break or pull the block into a helper that returns early. Wrapping the construction in the positive condition keeps the block self-contained, and it makes clear that nothing after it depends on it. The construction itself stays as it is, including keeping only the first character of NotifyType. One edge case still needs attention: an empty NotifyType string would still throw on charAt(0). That behavior is unchanged, and I'm not addressing it here. When Notify is missing entirely, the outer null check already skips the block, so that path is unaffected. I'll also update the comments so they stop describing the early exit.

A test should feed a package whose Notify has NotifyId 0 or a missing field. It should check that no NotifyInfo is set and that the version is still cached. A second test with a complete Notify should confirm that NotifyInfo is still populated as before.